The company detail screen handles failures badly. When the company or job requests fail, the loading spinner or footer loader stays on forever. An error that isn't an Apollo exception can crash the screen. A network error raised directly, rather than as a suppressed one, is not reported as a network problem. A response with no data crashes instead of showing the error. Scrolling for more jobs also skips a page whenever a load fails. Failures should end loading, show the right error, keep the data already on screen, and let a retry fetch the same page.

Today every `.catch` block in the view model sets the loading flag to true on failure: `isFooterLoading` in the company detail load, and `isLoading` in the two job loads. So a failed request leaves a spinner running with no way out. The same blocks cast the caught throwable with `(e as ApolloException)`, map each suppressed exception to `ApolloException` as well, and only then look for `ApolloNetworkException` or `ApolloParseException`. This causes two problems. Any other throwable, or any suppressed one of another type, throws a ClassCastException inside the catch handler. And a network or parse exception that is itself `e` is never checked, because only its suppressed list is examined.

To fix the classification I build the list from `e` followed by `e.suppressedExceptions` and run the same `any` check over it. That needs no cast at all, since `is` checks work on any Throwable, and `e` itself now counts. After this the `ApolloException` import is unused, so it goes. In all three catch blocks the loading flag becomes false. The comment in the paginated catch currently says isLoading stays true, so it has to be reworded to say isLoading is cleared.

The success paths already treat `response.data == null` as an error: they set `UIErrorType.Other("API returned empty list")`. But in the same `copy` they call the mappers on `response.data!!`, so the error state can never be reached. That call throws first. I'll map with `response.data?.let { ... }` and fall back to the current state's `companyDetail` or `companyDetailJobData`. Keeping what is already shown seems better than blanking it. It also means the error message is actually delivered. I'd rather not make the fields nullable or clear them, because that would spread null handling into the UI.

Pagination has a separate flaw. `loadMore` calls `getCompanyDetailJob(companyId, PAGE_SIZE, currentPage)`, which launches its own coroutine and returns at once, then does `currentPage++` right away. The existing comment admits this: the page advances whether or not the request later succeeds, so after a failure a retry asks for the next page and silently skips one. I'll drop the increment there and set `currentPage = page + 1` where the page's view models are received, next to the `hasMoreItems` assignment. Assigning from `page` instead of incrementing makes it idempotent if the flow emits more than once for the same request. The comment in `loadMore` needs updating to match. `isLoadingMore` also needs a look. In the success branch it is cleared inside an inner block, and I'll clear it again after that block so a path that skips the inner block can't leave `loadMore` blocked. The catch and GraphQL-error branches already reset it.

Some edge cases remain. If the first request fails, `currentPage` stays where it was, so retrying reloads that page. An empty page still sets `hasMoreItems` to false as before. The duplicate filtering by equality is untouched. The paginated success path probably still shows the empty-data case through its own branch, and that is worth checking while I'm in there.

Tests should cover several things. A plain RuntimeException reaching a catch sets `UIErrorType.Other` or whatever the non-network branch yields, not a crash. An `ApolloNetworkException` thrown directly maps to `UIErrorType.Network`. Loading flags end up false after failures. A null-data response keeps the previous detail or job data and sets the "API returned empty list" error. A failed `loadMore` followed by a successful retry requests the same page number, and the page number advances only after items arrive.